The school list binding drives its pull-to-refresh layout through opaque members: it assigns a field `b0` for the refresh callback and calls `c()` to end the refresh. That is hard to read and easy to break. It should use the refresh library's named listener and finish-refresh API, as the other screens now do.

In the binding's list update path, the first time the recycler view is set up, the code attaches an `IndexBarScrollListener` and then installs a `SelectSchoolRefreshListener` by writing straight to `refreshLayout.b0`. After the adapter's `displayList` is replaced and `notifyDataSetChanged()` runs, it calls `refreshLayout.c()`. It calls `c()` again in the else branch. Neither `b0` nor `c()` tells a reader anything. Writing the field directly also skips whatever the proper setter does.

I will register the listener through `setOnRefreshListener` and end the refresh with `finishRefresh()`. The other fragments are moving to `RefreshLayout`, `OnRefreshListener` and `finishRefresh(...)`, so this keeps one vocabulary across the app. `SelectSchoolRefreshListener` probably has to implement `OnRefreshListener` for this to compile, and I should check that. Both branches must still finish the refresh, so the spinner stops whether the list is updated or not. A test should confirm that a pull triggers the view model refresh and that the indicator stops afterwards.